The bottom date picker, which reports the picked year, month and day as one string, still sits on the app's own dialog base. The sibling list-select dialog is moving to the shared common dialog base. Both should behave the same on that shared base, and tests should confirm the picked date and tapped row come back correctly.

SelectDateDialog currently extends BaseDialog. It builds year, month and day WheelViews with NumericWheelAdapter, and on confirm it joins the three wheel labels into one string. CommonListSelectDialog is moving to CommonDialog at the same time, so I want the date picker on the same base. The swap in this file is just the import and the superclass. CommonDialog probably offers setGravity and a window-size call, and it exposes mContext rather than context. So I still need to check whether SelectDateDialog uses setLayout or context anywhere and rename those uses, as the list dialog did.

The labels have to stay right under the new base. If a format is an empty string, the number should show bare. That is why WheelTextAdapter now skips an empty format. A test should build the dialog with setSelectedDate(1990, 2, 28), move the month wheel to index 2, scroll the day wheel by one, confirm, and expect "1990年03月02日". A second test should tap a row in the list dialog and check that it reports "1:相册" and then closes.